The "baixa" (deregistration) methods for a professional's sex, phone, identifier and address take two integers named only `id` and `id2`. Callers cannot tell which argument is the professional and which is the sub-record. The parameters should get meaningful names in both the local EJB interface and the bean. Behaviour must not change.

In the local EJB interface, `baixaIdentifProfessional`, `baixaDomiciliProfesional`, `baixaSexeProfesional`, `baixaSexeProf` and `baixaTelefonProfessional` each declare `(Integer id, Integer id2)`. In the bean, all of these methods except `baixaSexeProfesional` pass the two values straight into `baixa(entityClass, PROFESSIONAL, id, id2)`. `baixaSexeProfesional` just delegates to `baixaSexeProf`. The neighbouring name method already uses `idProfessional, idNom` when calling `baixa`, so the first argument is the professional and the second is the id of the specific child record. I'll follow that convention and use `idSexe`, `idTelefon`, `idIdentificador` and `idDomicili`.

This is purely a rename. Argument order and the calls to `baixa` stay exactly as they are, and the method names themselves stay as well, including the inconsistent "Profesional" spellings, so callers and any remote or descriptor bindings are unaffected. Java parameter names aren't part of the signature, so the interface and the bean only need to agree for readability. Javadoc that mentions the old names would probably need a look. Existing tests should pass unchanged. If I add anything, it would assert that the first argument reaches `baixa` as the professional id.